The app-startup object PanGu calls ChannelChecker's getChannel as if it were a static function, and that call probably no longer compiles. The build needs to work again, with analytics setup and the dev-build check still reading the current channel.

PanGu reads the channel in two places. The first is the analytics setup, which passes the channel to Analytics.init. The second is isDevBuild, which checks whether DEV_FLAVORS contains the channel. Both call ChannelChecker.getChannel() directly. That only works if getChannel is reachable as a static. ChannelChecker probably exposes a singleton through a public INSTANCE field, with getChannel as an instance method. If so, the direct call cannot resolve from Kotlin. Going through ChannelChecker.INSTANCE.getChannel() fixes both call sites without touching ChannelChecker.

Another option follows the pattern ThemeUtils gets, where a static getInstance is added. I could add a static getChannel to ChannelChecker in the same way. That would mean editing another class just to keep this call short, so I keep the fix local to PanGu. I still need to check that INSTANCE really is a public static field.

isDevBuild keeps its @JvmStatic signature, so Java callers are unaffected. A test should check two things. isDevBuild should return true for a channel listed in DEV_FLAVORS and false for any other. Analytics.init should receive the same channel value.